EditActivity stores the path of the saved edited image in a field whose name is misspelled as `iamgePath`. The path is read in two places: the interstitial ad's close callback and the no-ad branch of the save flow. Both send it to DisplayActivity under the "image" extra. The no-ad branch also uses a one-letter intent variable. The wanted result is readable, correctly spelled names, with the same save-and-display behavior as today.

Right now the save routine draws mContentRootView into a Bitmap and stores the result of FileUtils.saveBitmapToLocal in the field `iamgePath`. Then one of two things happens. If the interstitial is shown, the onAdClosed listener set in onCreate builds an intent to DisplayActivity with that path under "image". Otherwise the else branch does the same with a local Intent named `z`, starts it, and calls finish. The typo makes the field hard to search for and easy to mistype, and `z` says nothing. I'm renaming the field to `imagePath` and the local to `intent`, which matches the name the onAdClosed listener already uses.

This is a pure rename. The "image" extra key, the order of save, show and start, and the finish calls all stay as they are, so DisplayActivity receives exactly what it does now. The field is package-private, so I'll grep the project for `iamgePath` to confirm nothing outside this class refers to it. Naming the local `intent` doesn't clash with the listener's variable because that one lives in a separate anonymous-class scope. A test, or a manual run with and without a loaded ad, should confirm that DisplayActivity still gets the saved file path under "image" in both paths.